The result page's update and publish buttons come through as ActionDialog entries, but the screen cannot tell which is which because the JSON "state" field ("result_update_button" or "result_publish_button") is never read. Expose that field so each button can be told apart. The list-item models should also be brought onto SurLy's renamed item base type.

Today ActionDialog parses modal, title, confirm and disabled from its JSON object, and it drops "state". For ActionResult.buttons, that field is the only thing that identifies a button as the update one or the publish one. Matching on title would be brittle, since titles are display text. So I am adding a nullable state property with an internal setter, matching the other fields. It is read with optString, like title and confirm. Note that optString returns an empty string, not null, when the key is missing, so callers should compare against the two known values and not test for null. The no-arg constructor leaves state null.

Alongside this, SurLy's list-item base is moving from ItemData to ItemBean across the models, for example FormField, TabItem, SectionGroup and the observer code. ActionDialog and ActionSection here need the same switch, and so does the ActionButton KDoc that names the base. The constructors still pass obj to super unchanged. A test should parse each button JSON and check state, and should check that a missing key yields an empty string.